When an automatic sync is deferred because the current network doesn't allow it, it stays deferred. The automatic loop only retries when there are fresh pending changes. So a deferral can sit there after the network becomes acceptable, until some later write happens to trigger a sync. Also, if one automatic sync throws, the failure can end the automatic-sync loop entirely, and no further automatic syncs happen. Wanted: a deferred sync is retried the next time the automatic loop wakes on a suitable network, and one failed sync is logged without stopping future automatic syncs.

Today the automatic loop in SyncRepository waits out AUTOMATIC_SYNC_DELAY_MILLIS and then `pendingWrites.awaitIdle()`. It calls `sync(SyncTrigger.AUTOMATIC)` only when `session() != null && hasPendingChanges()`. When a sync was deferred for the network, `_syncDeferredForNetwork` stays true, but nothing in the loop looks at it. Whether the loop retries depends entirely on `hasPendingChanges()`. That call isn't wrapped either, so an exception from `sync` probably propagates out of the collecting coroutine and ends automatic syncing for the scope's lifetime.

I'll count a sync as due when `hasPendingChanges() || _syncDeferredForNetwork.value`, with the comment noting that a deferred sync is retried too. I considered subscribing to network changes separately. That would duplicate the network-scope logic, and the loop already wakes on local writes, so reusing it is the smaller step. The trade-off is that a deferred sync is retried when the loop next wakes, not the moment the network changes. I'll wrap the body in try/catch. A CancellationException must be rethrown so cancelling the scope still stops the loop. Anything else gets logged with `Log.error` as "Automatic sync failed" and the loop goes on. The existing after-apply handler refers to `kotlinx.coroutines.CancellationException` by its full name; with the new import I'll shorten it for consistency.

The test has to change. The old version drove the retry with a second manual `a.sync(SyncTrigger.AUTOMATIC)`, which never exercised the loop. For the real loop to run, the device needs a live scope and not a TestScope. So `Device` takes a `scope` parameter that defaults to `TestScope()`, placed before the `network` lambda so the trailing-lambda calls still work. The new test starts with the NONE network as before and checks that the sync is deferred and nothing reaches the cloud. It then switches to FULL and writes a folder directly through `foldersQueries.upsert`, which should wake the loop. Then it waits, bounded by `withTimeout(20_000)`, for `syncDeferredForNetwork` to turn false. It cancels the scope so the loop stops, and asserts `lastSyncedAt()` is non-null. `assertFalse` is no longer used, so its import goes.

One point still needs a look: whether a direct database write really does signal the loop through the same path that pending writes use. The test depends on it. It should pin down two things: the deferral clears without a manual sync, and a sync timestamp is recorded.